Logging in with "keep me logged in" writes the user's password into the app's shared preferences, so it can sign in again when the saved day stamp is from an earlier day. The password should not be kept at all. A kept session should still open the dashboard on a later day, using the token it already has.

Today, when a token exists and keepMe is set, the start-up check calls isExpired on the stored stamp. If the stamp is from an earlier day, it calls authenticate(false, today), which probably signs in again with the stored USERNAME and PASSWORD. A form login saves both values so that this silent re-login can work. Once the password is no longer written, that re-login has nothing to send. So the kept-session branch should go straight to DashBoard and finish, whatever the stamp says, and keep the existing token. I'll add a comment there explaining why. Whether isExpired and the non-form path of authenticate still have callers needs a look. On a form login I'll remove PASSWORD rather than just stop writing it, so a value left by an earlier version is cleared. I'll also make username and password instance fields instead of static ones, because static fields keep those views alive after the activity is gone.

The existing test that expects a fresh token and today's stamp for an earlier-day kept session has to change. It should now expect DashBoard to open and the AuthToken to stay "kept". A second test should log in through the form with the checkbox ticked. It should then assert that keepMe is true and that no value in the preferences equals the typed password.